The template tests keep their own copies of the same test plumbing. TemplateJobsTest and TemplateEventsTest each start the content server, launch the app, check that the root template is on screen and clear the started activities before every test, then stop the server afterwards. The view, text and wait helpers live in TemplateJobsTest, so the other test files borrow them from a test class. The reader tests also have their own copy of the server start and their own view lookup. I want a single harness that all of these tests use, so that a fix to startup or waiting only has to be made once.

Today TemplateJobsTest and TemplateEventsTest each hold a private ContentServer and MainActivity. Each has an identical @Before that empties ContentServer.requests and formPosts, starts the server on DEFAULT_PORT, calls StartApp.launch(), asserts rootTemplateShown, and drains getNextStartedActivity(). Each also has an @After that stops the server. TemplateJobsTest also holds the view, text and waitFor helpers, and TemplateEventsTest imports them statically from it. waitFor takes a Callable<Boolean>, so it has to declare Exception. It runs for WAIT_MS, which is 15000, and calls StartApp.step() on each pass. ReaderJobsTest repeats the server start and uses its own find helper and its own TIMEOUT_MS.

The natural home for this plumbing is StartApp. It already owns launch, step and rootTemplateShown. It is the app's startup runner, and surefire's default patterns skip it, so adding helpers there does not create a new test. I will add a startServer() there that empties the two lists and starts the server. ReaderJobsTest, which does not launch to the root template in its setup, can call it on its own. I will also add an abstract nested class, AppOnRootTemplate, that holds the @Before and @After. JUnit 4 runs inherited @Before and @After methods, so the two template test classes only need to extend it. A JUnit rule would also work, but the test bodies refer to main and server as fields. A base class keeps those names without touching any test method. The fields have to be package-private there instead of private so that the subclasses can see them.

view, text and waitFor move into StartApp as static methods, and the test classes import them statically from there. I am switching waitFor to a BooleanSupplier, which lets it declare only InterruptedException, the exception step() throws. Every anonymous condition then becomes getAsBoolean() returning a primitive boolean instead of call() returning a Boolean. The timeout changes from WAIT_MS to StartApp's START_TIMEOUT_MS. I need to check that value against the 15000 the template tests used and the 20000 the reader tests used. A shorter limit could make slow waits fail, such as font downloads or the puzzle page.

show, tap and fontOf stay in TemplateJobsTest, because they belong to the template tests. TemplateEventsTest keeps importing show and tap from it, but takes text, view and waitFor from StartApp. The unused imports go away: MainActivity, Before, After and Callable. StartApp needs assertTrue, Before, After and BooleanSupplier. Its class comment should say that it doubles as the tests' harness. In ReaderJobsTest, find(...) becomes view(...), and the TIMEOUT_MS constant goes. Any of its own wait logic probably switches to the shared waitFor, which still needs a look. The same is true of other test files that may have used TemplateJobsTest's helpers.

Edge cases. The drain loop after launch has to stay exactly as it is, because tests such as show() assert on the next started activity. A leftover splash or data-capture intent would break them. The order also matters: the server must start before launch, because the app fetches from it straight away. The @After has to run even when a test fails, which JUnit's inherited @After does, so the port is freed for the next test.

No new test is needed, since nothing in the app's behaviour changes. The pin is that the existing template and reader tests still compile and pass unchanged in their assertions. In particular, the "root template shown" check still runs before every template test, and the waits still time out with "timed out" instead of hanging.